The view lookups in the upgrade screen, and the matching ones in the settings, main and clock screens, still wrap every lookup in an explicit cast such as (CardView) or (CustomTextview). Lint flags these casts as redundant and they clutter the setup code. The lookups should read without casts, and the screens must keep behaving exactly as they do today.

In UpgradeFragment the setup code assigns twoDollarCard, fourDollarCard, sixDollarCard, eightDollarCard, tenDollarCard and richCard through findView(id, v), each wrapped in a (CardView) cast. The thanks dialog does the same for tvOk with (CustomTextview) around dialogView.findViewById. Dropping the casts only compiles if the lookups are generic and infer their return type from the target. For findView that probably means the base-class helper is declared with a type parameter bounded by View, and I still need to check its signature. For the platform findViewById on a View or Activity, the generic form depends on the compile SDK level, which I also need to confirm.

I'm not adding per-call helpers or wrappers. Letting inference pick the type is the least code, and it matches the same cleanup in SettingActivity, MainActivity and the clock fragments. Behaviour stays the same. A wrong id or layout type still fails at the assignment with a ClassCastException, just as it did at the explicit cast. Nothing here needs a new test. A build plus a quick check that the upgrade cards and the dialog's OK button still respond to clicks is enough to confirm the lookups resolve to the same views.